The chat message model uses field names that say nothing about what the fields hold. The field that picks which kind of header row a non-message row is (load previous, date, unread, typing, partner left) is called peerId. The online flag is called serverFlag. The camera-or-gallery marker is called extraFlag. Readers of the adapter, the chat fragment and the tests have to know what the numbers mean to follow checks like peerId == 4. The fields should have names that match their meaning, and behaviour should stay exactly as it is.

Today ChatMessage carries int fields serverFlag, extraFlag and peerId and a long serverTime. Header rows have messageType 4, and the header constructor stores its kind in peerId. ChatAdapter then branches on peerId 1 through 5 to inflate the load-previous, date, new-messages, typing and status rows. ChatFragment.setTyping and the new-message path look for peerId 4 and peerId 3 in the same way. The adapter reads extraFlag 1 or 2 to choose the camera or gallery caption. None of this concerns a peer, a server or anything "extra", so the names hide what the code does.

I am renaming the fields and the constructor parameters to match what they hold: headerType, online, serverId and mediaSource. I am not adding constants or an enum for the header kinds. That would be a bigger change, and the tests compare plain numbers, so a pure rename keeps the scope tight and the behaviour identical. serverTime probably holds a server-side id rather than a time; I should confirm that against the database code before I settle on serverId.

Every place that reads these fields has to move with them. That covers ChatAdapter, ChatFragment (including the comments there that name peerId), and the database or network code that fills the full constructor, which still needs a look. The tests are part of this too. In this search screen test, the checks for the typing header and the partner-left header switch to headerType 4 and 5. OfflineChatTest.headers filters on headerType, and the test of a sent message's online value reads online. The tests should still show the typing row appearing and then going away when a message arrives, and the partner-left row appearing after a disconnect. Nothing they check should change except the field names.